The payment method list adapter is written against the unclear types m0_2 and a2_2 and calls a bare a(i) to fetch rows. That makes it hard to read and out of step with the other list adapters, which are moving to the standard RecyclerView API. I want this adapter to extend the standard ListAdapter and to use RecyclerView.ViewHolder in its bind and create signatures, with items fetched by getItem. Binding behavior, the shared diff callback and the null checks must stay as they are.

Today PaymentMethodAdapter extends m0_2. Its onBindViewHolder and onCreateViewHolder take and return a2_2, and it reads each row through a(i). Those names are unclear, yet they sit in exactly the positions where RecyclerView's ListAdapter, RecyclerView.ViewHolder and getItem go. The existing null-check message already says "getItem(position)", which supports that reading. The other adapters getting the same treatment are CasinoPromotionProgressAdapter, ObreVoAdapter and NotificationsAdapter, and CombinationAdapter already imports ListAdapter. So I am bringing this one into line rather than inventing anything.

The change is mechanical. I import RecyclerView and ListAdapter in place of the two odd imports. The class becomes ListAdapter<Object, RecyclerView.ViewHolder>, using Object as the item type to match the sibling adapters. I could have chosen ListAdapter<PaymentMethodUI, PaymentMethodViewHolder>, which would remove the casts. But onBindViewHolder casts to PaymentMethodViewHolder and PaymentMethodUI itself, and the other adapters keep that pattern, so I am not tightening the generics in this pass. The holder cast, the checkNotNull calls and the image loading into binding.fourthView stay exactly as they are. The comment saying a null item throws before the cast still holds once the call goes through getItem.

What else needs a look: the constructor still passes the shared diff callback to the superclass. Its signature has to match ListAdapter's, and I probably need to confirm that nothing else calls a(i) on this adapter. A test should submit a list of PaymentMethodUI, bind a position, and check that the holder gets that item's image and text. It should also check that a null entry fails with the "getItem(position)" message.